Two branches of LeadActionFunction still use older mapping helpers. The scan branch maps each scanned response through the dedicated ResponseMapper, and the relinquish-licence branch maps its result through LeadFieldMapper.toRelinquishResult. Both should go through the project's shared lead mapping instead, so scan and licence results are turned into repository data in one consistent way rather than by one-off helpers.

Today the scan branch concatMaps the scanned stream through ResponseMapper, built from scanType, repository and leadDateScanned, and then composes ErrorResumeTransformer with the same three values. I want the success path to use the repository-backed LeadRxMapper in its mode 8 instead. What mode 8 selects is unclear to me from this code, so I need to check its meaning in the mapper before relying on it. Because that mapper's generic signature does not line up with the stream's element type, I cast it to an RxJava3 Function from Any to SingleSource of Any. That cast is unchecked, so a wrong element type would only fail at runtime. The error step stays as it is and still gets scanType and the scan date. With that, the comment saying both steps receive those values is probably out of date and needs a look.

On the relinquish branch, the network check and the LicenseChainFunction call stay the same. Only the final map changes, to LeadFieldMapper.RESPONSE_TO_LICENSE_ID, which I take to pull the licence id out of the response. ResponseMapper's import gives way to LeadRxMapper's. A test should check that a scan emission comes out as the same repository result as before, that errors still go through ErrorResumeTransformer, and that relinquish emits the expected licence id.